When the solvers dialog can't save settings, for example because the settings file is not writable, the error only goes to the console. The dialog still closes as though the save worked. The user should see an error message, and the dialog should stay open so they can retry or cancel.

In SolversDialog, the button action listener calls GuiAbstractManager.getInstance().getSetting().saveSettings(). It catches IOException and only prints the stack trace. Execution then falls through to SolversDialog.this.setVisible(false), so the dialog closes no matter what. A GUI user almost never sees stderr, so a failed save goes unnoticed, and they probably find their solver selection missing after a restart.

I'll keep the printStackTrace for developers. In the catch block I'll also show a JOptionPane error dialog, parented to SolversDialog.this, with the dialog's own title and e1.toString() as the message. After that I'll return early so the dialog is not hidden and the user's choices stay on screen. I'm choosing a modal message over a status label because the dialog has no status area. Only IOException is caught here, so other exceptions behave as before. A test should make saveSettings throw IOException and then check two things: an error message appears, and the dialog remains visible. On a successful save the dialog should still hide.